The ringtone preview button stops the song already playing by sending a pause action that uses the old placeholder package and action string. The running player service in this app never gets it, so both players sound together. The pause should reach this app's own player service. This listener should also follow the moved utilities package and its renamed online check.

Right now RingtoneSetListener.onClick checks whether AudioPlayerService.mediaPlayer is non-null. If it is, it builds an Intent with the literal "com.example.musicapp.musicplayer.action.PAUSE" and restricts it with setPackage("com.example.musicapp"). Neither value belongs to this app, so the pause probably never reaches AudioPlayerService, and the ringtone preview plays over the song. The fix is to use the service's own ACTION_PAUSE constant and set the package to "com.ixdanex.sunitadulal". That way the action string is defined in one place and cannot drift again. I could use context.getPackageName(), as the receiver does, but I am matching PlayClickListener, which uses the literal package.

AppUtils now lives under util, not utils, and exposes isOnline instead of isNetworkAvailable, so I update the import and the offline check here. The toast behaviour stays as it is. The same renames touch the other listeners and screens. A test should check that tapping preview while mediaPlayer is non-null sends ACTION_PAUSE addressed to this package. It should also check that being offline still shows the no_internet toast.